PresentationView, its nested dialog class and several other classes fail to initialise. Their static blocks build a string table from packed data, and when that data is empty the block throws. The class never loads, and anything that touches it fails with an initialisation error. These classes should load normally even when the packed data is empty. Any table entry that does not get decoded should read as an empty string, not null, so later lookups do not fail. When packed data is present, decoding should behave exactly as it does today.

Each static initializer walks a `packed` string, here `""` with `packedLength` taken from `"".length()`. It slices chunks with `packed.substring(pos, pos + chunkLength)`, passes each chunk through a small helper (`toMaskedChars`, `maskChars`), then calls the decode routine. With an empty `packed`, `pos` is already 0 after its first increment, so `substring` runs past the end and throws. Class initialisation aborts. There is a second failure behind it: the helpers test `chars.length < 2` and then write `chars[0]`. An empty chunk passes that test, so even a clamped slice would die on an empty array.

I could wrap each block in an `isEmpty()` check or catch the exception. But the same pattern appears in many classes, and a uniform fix inside the existing loop is easier to apply and review. It also leaves the loop structure alone. So I clamp both substring bounds with `Math.min(..., packedLength)`, and I change the helper test to `chars.length == 1`. For any non-empty chunk that is the same condition as before, so real data decodes identically. Clamping only has an effect once an index reaches past the end of `packed`.

Slots the loop never reaches would stay null. Callers probably index these tables directly and use the result as a string, so I fill each array with `""` right after allocating it, with 62 slots in the outer table and 11 in the dialog's. I still need to check that the decode routines (`decodeString`, `decodeDialogString`) accept an empty char array. I also need to confirm that the staged inner loop ends and that `count` stays inside the array bounds once `pos` has passed `packedLength`. The same edit has to go into every class built this way: TextStripper, LocatableMatchers, ErrorValueSetter, LocalVariableSetter, JdiDebugContext, ArgParser, AddFileChooser, CharsetFileChooser and any others.

A test should load PresentationView and its nested dialog class and expect no initialisation error. It should also assert that every entry of both tables is non-null. A second check should run the slicing and masking helpers on a non-empty packed string and confirm the output matches the old behaviour, including a one-character chunk, which must still be XOR-masked.